The generated Moshi adapter for PaymentChannelsPayListModel, like its sibling adapters for payment channels, genre lists and messages, calls JsonReader and JsonWriter through one-letter methods such as d, r, T, V, Y, j and t. It also refers to a constructor-marker field on JsonFieldErrors by a name that no longer matches. Nobody can read or review this code, and it does not line up with the standard Moshi reader and writer API. The adapters should use the readable Moshi calls and the correct marker reference, with parsing and serialisation behaving exactly as they do now.

In fromJson the adapter starts with mask0 at -1 and opens the object with reader.d(). It loops while reader.r(), dispatches on reader.T(options), and for an unknown key calls V and then Y. It closes with reader.j(). If the mask ends at -16, all four keys were read and the primary constructor is used. Otherwise it reflectively looks up the synthetic defaults constructor, passing JsonFieldErrors.CONSTRUCTOR_MARKER as the last parameter type. In toJson it calls writer.d() and names each key with writer.t(...). It finishes through JsonValueWriter.writeLastInt, which probably writes the last value and closes the object, since this method has no separate end call.

The one-letter names are unclear, but their roles follow from where they sit in the standard generated-adapter shape. That gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject and name on the writer. Only the method names should change, not the control flow. The mask arithmetic, the option indices, the null-list behaviour and the writeLastInt tail all stay as they are. The marker should be DEFAULT_CONSTRUCTOR_MARKER so the getDeclaredConstructor signature still resolves. The sibling adapters need the same renames, including writer.m() becoming endObject in the payment-channels and genre-list adapters. NewMessageModelJsonAdapter also needs its import moved to the JsonValueWriter helper. I still need to check that JsonFieldErrors exposes the marker under that name and that every other caller uses it consistently.

Tests should check round-trips with all four keys present. They should also check a body without is_review, which should take the default through the reflective constructor. An unknown key should be skipped, a null channel_list should throw, and the serialised output should be a well-formed, closed object.